The WeChat account flows misbehave when things go wrong. With the server unreachable, tapping the WeChat button or submitting the bind-phone form does nothing visible: the loading state and the screen just sit there with no message. Leaving the login screen while a found user's WeChat profile is still being saved can push results into a closed screen. On a phone with WeChat installed, one tap on register gives more than one answer. Each step should show exactly one clear outcome and stay on its screen after a failure, and leaving mid-request should be quiet.

In the login presenter, the onError callbacks of the WeChat login, bind and profile-save observers only call super. Only the shared LoginObserver hides loading and calls showError. So when the server refuses the connection, the view never hears about it. The WeChat login onNext also saves and renders whatever comes back without checking isSuccess or null data. onDestroy clears mLoginView and disposes loginService, but it leaves mUserInfoData running. A profile save that finishes after the screen closes then calls into a null view. RegisterActivity has a separate problem: before calling mPresenter.reg it also shows loading and starts a UMShareAPI getPlatformInfo for WeChat. That second flow produces a second answer for a single tap.

The fixes belong in the presenter and the activity. Each onError hides loading and shows the error, the same way LoginObserver already does. WeChat login follows LoginObserver's success and null-data check. onDestroy disposes mUserInfoData too, and the stray WeChat call in registration goes away. I'm keeping the presenter's existing showError path rather than adding a new error channel, because the screens already render it as a toast. What's left for me is the acceptance tests that pin each of these down.

For leaving mid-save, I build a LoginActivity through Robolectric so I can destroy it myself, then tap wechat. I step the main looper one task at a time, sleeping briefly between steps, until app.userEntity is set. At that point the found user exists and the profile save is probably in flight. I install an RxJavaPlugins error handler to catch anything that escapes, destroy the activity, let the host run, and then reset the plugins. The assertion is that nothing was caught. The bounded repeat keeps the test from hanging if the user never appears. After that, the existing flow continues on a fresh login screen.

For the unreachable server, I bind a ServerSocket on loopback with port 0 and close it straight away. That gives me a port nobody is listening on, and I point headlines.api.url at it. The WeChat login toast should contain that port number, since the connection error text probably includes it. The login screen must not finish. Then I open BindPhoneActivity with the wx-off id, fill in the form and submit. Exactly two toasts should have been shown overall, one per step, and the bind screen stays open. This count assumes the toast shadow starts empty for each test, which still needs a look against the runner setup.

In the existing binding test, I add a wrong code first: sms_code "0". The toast should read "验证码错误" and the bind screen must not finish. Only then do I enter the real code. This guards the isSuccess handling so a rejected bind isn't treated as done.

For registration, I set a WeChat identity property at the start so the phone looks like it has WeChat. That is exactly the condition under which the removed getPlatformInfo call would fire. Right before the successful tap, I record ShadowToast.shownToastCount(). After host.run I assert the count went up by exactly one, on top of the existing "注册成功" and finishing checks. One tap, one registration, one answer.